The tab customization coroutines, including the one that rebuilds state after tabs are saved, are typed against short, meaningless names like u27, kyu, oxb, hb7 and k0k. These stand for the usual coroutine plumbing: the continuation, the unit result, the two-argument function type, the suspended marker and the selection/tabs pair. Readers can't tell what a signature means without chasing each name. The same classes should be written against the familiar Kotlin standard types, with unchanged behaviour, so the view model's coroutines read plainly and stay consistent with each other.

TabsSavedCoroutine extends vqr and implements oxb. Its invoke casts the first argument to List and the second to u27, calls create, and runs invokeSuspend with kyu.a. create copies the view model and captured list into a new instance. invokeSuspend calls k2n.b on its argument, reads a k0k snapshot from tabStore.getCurrent(), pulls the selected TabKey set from field c and the TabItem list from field d, builds a TabsSavedReducer and hands it to setState, then returns kyu.a. A local holding hb7.COROUTINE_SUSPENDED is assigned and never used. Nothing here suspends.

The problem is readability, not behaviour. From the way they're used, u27 is the continuation type, kyu.a the unit value, oxb a two-argument function interface (the class passes arity 2 to super), hb7 the coroutine-singletons enum, and k0k a two-value pair. Under those names every signature is a puzzle. I'll switch them to Continuation, Unit and Unit.INSTANCE, Function2, CoroutineSingletons and Pair. I'm leaving vqr, k2n, ze8, ssi and t4j alone. Their meaning is less certain from usage alone: ssi and t4j look like nullability annotations, and ze8 carries the debug metadata. Guessing wrong would be worse than keeping a name that is merely unclear.

I could rename just this one class, but the sibling coroutines share the same pattern and the same imports: TabsLoadedCoroutine, ShowErrorCoroutine, and ClearSelectionCoroutine, which uses a one-argument function type, zwb, that becomes Function1. Changing only one would leave the view model's coroutines inconsistent, so all of them change together. The casts keep their shape, such as the double cast in create and the raw Continuation cast in the constructor's super call. Only the type names change, so erasure behaves as before.

One spot needs care. The snapshot is still read through fields c and d after the type becomes Pair. That only compiles if the store's getCurrent() return type and the pair type agree, so the tab store's declaration probably changes alongside this, and I need to check that those fields really exist on the type being named. The snapshot is also still read when invokeSuspend runs, not when the list was emitted. That timing is untouched here, and I'm not trying to change it.

Tests should pin down that behaviour is identical. Invoking TabsSavedCoroutine with a list and a continuation should call setState exactly once with a TabsSavedReducer built from that list plus the store's current tabs and selection. It should return the Unit instance and fire no analytics. The loaded path should still fire onTabsLoaded once per list, including an empty one. ShowErrorCoroutine should still reject a non-Throwable first argument through its cast. ClearSelectionCoroutine should still apply its reducer once per run.